The tests and the DI setup look up Koin definitions through a project-local `internal.Reflection` helper and class-token types. Type lookups should go through the standard Kotlin reflection API instead, so that registration and retrieval use the same `KClass` values and the duplicate helper stops spreading.

Right now `MainScreenAdsTest.activate` fetches `FirebaseRemoteConfig` from `KoinHolder`'s Koin by calling `internal.Reflection.getOrCreateKotlinClass`. `AppModule` registers its definitions with types from that same helper, stored as `ClassReference`. `ActionDispatcher` goes further and uses a separate `Types.classOf` that returns `ClassToken`. Lookups then depend on these look-alike helpers agreeing with each other on what a type key is. `IndexKeys.indexKey` probably builds its key from the class, but that still needs a look.

I'll switch every call site to `kotlin.jvm.internal.Reflection` and declare the types as `KClass`, so registration and `koin.get` share one source. This test only needs the new import and an unqualified `Reflection` call. `AppStartTest`, `BlockingTest` and `InterstitialManagerTest` change the same way, while `AppModule` and `ActionDispatcher` also swap their imports and declare `KClass` types. Any code that depends on the concrete `ClassReference` type still needs checking. The existing tests that resolve `FirebaseRemoteConfig`, `AlarmScheduler`, `InterstitialManager` and `MainViewModel` should still get back non-null instances after the switch. That confirms the keys match.